When a feature message in fence mode 2 is decoded, it comes back padded with zero characters up to the fixed 30-byte field. A message of "hello" should decode to "hello", so that encode/decode round trips give back what went in and callers do not have to strip the padding.

Right now the fence-type-2 decode paths in the V3 and V4 submittal coders and the parameters coders copy the message bytes into a 30-byte buffer and build a String from the whole buffer. Whatever the encoder zero-padded stays at the end of the string. The tests work around this with a padded() helper that adds trailing NUL characters before comparing. I want the decoders to drop trailing zero bytes, probably with a regex on "\x00+$". Trimming the whole string would also remove ordinary whitespace the user meant to keep. Only trailing NULs go; an embedded zero stays where it is.

With the decoders fixed, the padded helper in GetSetCommandsTest is not needed. This reports test imports it, so I drop the import and set the expected message to the plain "hello". The round-trip tests should then compare the original object straight against the decoded one.